The store repository builds and checks its results with the bare names SuccessResult and ErrorResult. Nothing at those points shows that they belong to the Result2 family. Result2 is documented as the one base for repository results, but a reader of this file cannot tell that from the code.

I want this file to create and test its outcomes through Result2, so that success and error visibly read as cases of that base. Behaviour must not change: the same values, the same messages, and the same waiting on the search index. Other code that still uses the old names must keep working.

StoreRepository produces results in many places. The location lookup, getLightBox, the top banner load, the non-expired store load, the popular store load, the search index listener, the store number chunk lookup and the single store fetch all wrap their outcome in SuccessResult or ErrorResult. The failure messages include "response 為空", "response 非 successful！", "getCloseby failed …" and "查無此商店". Four other places test `is SuccessResult`: the polling loops in getDisplayStoreList and getNearbyStoreList, the filterSearchIndex helper, and the storeList check in getNearbyStoreList. The last two then cast status.data to a list of StoreIndexObject. The file imports SuccessResult and ErrorResult only for these uses, next to Result2 itself.

The problem is readability and consistency, not correctness. The documentation on Result2 says it is the single base, with success, error, or empty before any result arrives. Every call site, though, names the concrete classes as if they were unrelated types. I want the code to read as Result2.Success and Result2.Error, so that the family is obvious where it is used.

I could rename the classes outright, or rebuild them as nested subclasses of Result2. Either choice would force every other file that names SuccessResult or ErrorResult to change at the same moment. Instead I will give Result2 a nested Success alias pointing at SuccessResult and a nested Error alias pointing at ErrorResult. An alias is the same type, not a new one. So `status is Result2.Success` is exactly the old check, the smart cast that gives access to status.data still works, and values built under either name are interchangeable. Other code can move over gradually or not at all. I still need to confirm that the Kotlin version and compiler settings in the build accept type aliases nested inside a class. If they do not, this approach has to be reconsidered before anything else.

Some edge cases need care. EmptyResult gets no alias here, and I am not touching it. The search index status probably starts out empty, and the polling loops should keep waiting until they see a success, as they do now. The listener callback writes the success without taking mutex2. Only the catch writes the error under mutex2, and errors delivered to the callback are only logged. I am leaving all of that as it is. The chunk lookup still reports an empty list as a success, whether the input is null or empty or the query simply found nothing. getStore still returns a success carrying only true and leaves the loaded store in selectedStore.

In this file, the imports of SuccessResult and ErrorResult go away, because every use switches to the Result2 form and Result2 is already imported. The comment above the location lookup that mentions ErrorResult should name Result2.Error instead. I will not touch other repositories or view models. They may still use the old names, which remain valid, and I will leave a note to review them later rather than assume anything about them.

Tests should pin down the behaviour. The location lookup should return a success holding body.result when the body is present, and an error with the exact "response 為空" message when the body is null, with the distinct message when the response is not successful, and with "getCloseby failed" plus the exception message when the call throws. The chunk lookup should give an empty success for empty input. The single store fetch should give Success(true) and set selectedStore. A check that a value built as SuccessResult satisfies `is Result2.Success` would guard the alias identity that the polling loops depend on.